The list adapters keep the row's title TextView in a holder field called tvState. The field holds a sub-area, area or category name, not a state, so the name is misleading. Rename it so it says what the field holds, and do the same for other misnamed locals.

SubAreaAdapter inflates R.layout.list_item for each row. It stores the R.id.tvTitle view in ViewHolder.tvState, shades even positions dark grey, sets the text to items[position].name, and calls click.clicked(position) on tap. None of that has anything to do with states. The tvState name was probably copied from an older state-list adapter. The view ID is already tvTitle, so the holder field should match it: tvTitle. AreaAdapter and InstallationCategoryAdapter have the same ViewHolder and the same misnaming, so I rename them together and the adapters stay consistent.

This is a pure rename. The banding condition, the text binding and the click index stay exactly as they are. ViewHolder is a nested public class, so I need to check that nothing outside these adapters reads tvState. Nearby there are locals with misleading names too. In DustbinReportActivity, featureName is stored as "country" and subLocality as "knownName". In AddDustbinActivity, adminArea is stored as "countryName", and the SubAreaAdapter instance is called "areaadapter". I rename those as well and keep the join order the same. A test only needs to confirm that row text, striping and the clicked index do not change.